Writing an element report always opens it in an external viewer whenever the caller asks for it. That gets in the way in runs where nobody wants windows popping up, such as automated editor tests. There should be a configuration setting that keeps reports from being opened. Opening stays the default.

Today ElementReport writes the HTML file into the reports folder. If the `open` argument is true, it then calls Program.launch on the file's absolute path. There is no way to stop that from outside. Any test or headless run that produces a report with `open` true therefore launches a viewer. The folder is already configurable through the system property "reports.dir", so the natural fit is a sibling property, "reports.open". I read it with Boolean.parseBoolean(System.getProperty("reports.open", "true")) and AND it with the existing `open` flag. Changing every caller to pass false would not work for runs that go through UI actions the test cannot parameterize.

The default of "true" keeps current behaviour. Any value other than "true" (case-insensitive) turns opening off, which I accept. The report file is still written and returned either way. The class comment should mention the new setting. Probably the test setup sets reports.open=false; that still needs a look. A test should pin down that with the property false the file exists but nothing launches.